In NepritomnostB's extended toolbar, the XLS and XML export actions are checked and cleared using raw numbers (1048576, 2097152, 0x300000). This makes the code hard to read and easy to get wrong. The actions should be referenced by their named table constants, the same way the other payroll forms should, with no change in behaviour.

Right now `createExtendedToolBar` in NepritomnostB tests the XLS bit with 1048576 and the XML bit with 2097152. If either one is present, it clears both with the mask 0x300000. That way the base toolbar does not add its own export buttons, and the override adds one combined import/export button after `super` returns. The behaviour is correct. The problem is that the literals only make sense because a comment explains them, and the mask has to stay in step with the two flag values by hand. OsobaB, AktualMzdyB and MzdyTableBController use the same raw-number style for these bits and for others such as 0x4000 and 0x8000, so I'm converting all of them together.

I'll use `WSTableConstants.EXPORT_XLS_ACTION` and `EXPORT_XML_ACTION`. The clear mask becomes their OR instead of a separate 0x300000 literal, so it can't drift away from the flag values. The comment then no longer needs to spell out the hex. I still need to check that these constants equal the old values exactly. If they do, the toolbar should be unchanged. A test should confirm three things: with either bit set, the base gets a toolbarId with both bits cleared; the combined button still appears; and with neither bit set, nothing changes.